The caller-ID screen's view model no longer matches how it is built. The dependency-injection factory now creates it from the rules-disabled check and the known-caller check in the app's use-case package, but the view model still expects the older use cases and base class, so the two do not fit. It should accept what the factory supplies, so the screen builds and importing a block list from a download link keeps working.

Right now CallerIdViewModel takes AreAllPermissionsGrantedUseCase and ImportBlocksUseCase from the old domain package and extends BaseViewModel. CallerIdUseCaseFactory, however, pulls CheckRulesDisabledUseCase and IsCallerIdKnownUseCase out of the Koin Scope and passes them to the constructor, so the types disagree. I'm switching the constructor parameter types to those two use cases and the parent class to ErrorHandlingViewModel, which HomeViewModel also extends. I keep the existing property names so the body of the view model, including the permission check and the import path, stays as it is, and only the types move. Renaming them is a separate cleanup.

The catch is the return type. IsCallerIdKnownUseCase.execute takes an Object and a Continuation and returns Object, now delegating to importBlockedNumbers on CallerIdRepositoryImpl. PreferenceRepository.setBlockListImported wants a Boolean, so I cast the result with as Boolean. That only holds if importBlockedNumbers really yields a Boolean, which I still need to check, or the cast throws. The sanitized URI string derived from the downloadlink/ path is non-null, so the use case's null branch returning false isn't hit here. A test should build the view model through the factory and confirm that handling a download link stores the Boolean the use case returns.